After a player changes their skin with /skin, nearby players see the re-spawned body wrong. Its head faces a default direction instead of where the player is looking, and armour and held items are missing until something else resends them. The player changing skin also has problems on their own client. In a flat world the respawn treats the world as non-flat, and abilities such as flight are lost. Skin changes should leave the player looking, equipped and able to move exactly as before, both for themselves and for others.

The skin refresh in PlayerSkinManager works in two steps. For each other player within 64 blocks (squared distance under 64 * 64), it sends a destroy, then an SSpawnPlayerPacket and an SEntityMetadataPacket. It then sends the changing player a respawn packet and restores their position. The spawn packet does not carry head yaw, and it does not carry equipment. Observers are left with a body whose head faces a default direction and that carries nothing, until some unrelated update happens. On the player's own side, the respawn passes a hard-coded false for the flat-world flag, so a superflat world is treated like a normal one. The respawn also rebuilds the client player, so its abilities, including flight, are dropped.

For observers, after spawn and metadata I will send an SEntityHeadLookPacket with the yaw from func_70079_am, scaled to a byte the usual way (×256/360). I will also send one SEntityEquipmentPacket that collects every EquipmentSlotType whose stack is non-empty. Sending a single batched packet is simpler than one packet per slot. I skip the packet entirely when the list is empty, because an empty equipment packet is pointless. Instead of false, the flat flag comes from the world's func_241109_A_. Right after the respawn I call func_71016_p to resend abilities, and I add a comment explaining why.

The test should give Steve a helmet and run all four skin sources. It should then assert that Alex receives exactly four head-look packets and four equipment packets, matching the four destroy packets already counted. One edge case I should keep in mind is a player with no equipment. They get no equipment packet at all, so a test with an unequipped player would see a count of zero there.